The view-building code for the BLE connect overlay passes bare integers to Android layout calls: -1 and -2 for layout sizes, 1 for orientation, 17 and 1 for gravity, 2 for the text-size unit, and 4 for visibility. Only nearby comments explain what each number means, so the code is hard to read and a wrong value is easy to miss in review. The same pattern appears in other screens. The calls should use the framework's named values so the code explains itself, and the layout and behaviour on screen must not change.

In BleConnectCallback's run, case 1 hides the dim overlay and, if it exists, the hint text by calling setVisibility(4). Another branch builds a full-screen FrameLayout overlay that starts at alpha 0. It holds a vertical LinearLayout centred horizontally, several TextViews sized in sp and centred, and two text "buttons" with wrap-content LayoutParams. Each of those calls uses a literal: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 1 for vertical orientation and for CENTER_HORIZONTAL, 17 for CENTER, and 2 for the sp unit. The comments next to them exist only to decode the numbers, which shows the code does not explain itself.

The fix is to write the framework constants in place of the literals. View.INVISIBLE is 4. FrameLayout.LayoutParams and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. Since these are compile-time constants with the same values, the bytecode and the behaviour stay the same. The only file-level change is importing android.view.Gravity and android.util.TypedValue. View is already imported, and FrameLayout and LinearLayout are already used, so I expect they are imported too, but I'll check when compiling.

I'm not moving the overlay into an XML layout. That would read better, but it is a larger change and it risks shifting padding, dp conversion or view order. Defining private int constants in this class is also not worth it, because it would repeat the platform's own names. I'll use the LayoutParams class that matches each constructor (FrameLayout.LayoutParams for the frame, LinearLayout.LayoutParams for the buttons) so the code reads consistently, even though the values come from ViewGroup.LayoutParams either way.

I'm keeping this pass narrow. The literals I swap are the ones in setVisibility, setOrientation, setGravity, setTextSize and the LayoutParams constructors. Other numbers in this method stay as they are for now: layoutParams.gravity = 81 (BOTTOM | CENTER_HORIZONTAL), the layoutParams2 and layoutParams3 gravity of 1, setTextColor(-1), and the GradientDrawable shape value. Most of the decoding comments stay too, so in a few places they now repeat what the constant name says. The main thing to watch is getting each mapping right. Gravity 1 means CENTER_HORIZONTAL, not CENTER, and orientation 1 means VERTICAL, not HORIZONTAL. Mixing those up would compile fine but change the layout quietly.

The same clean-up is happening in other files that build views in code. That includes SleepTask (View.GONE, View.VISIBLE, Typeface.BOLD, LinearLayout.HORIZONTAL), RecordActivity, and the duration dialog, where orientation 0 becomes HORIZONTAL and gravity 17 becomes CENTER. SleepTask also posts BleConnectCallback with case 1 200 ms after showing the signal indicator, which is the path that reaches the setVisibility calls here. Each of those files needs its own imports, and each one needs the same value-by-value check, because a misread constant there would also compile without complaint.

Since the intent is zero behavioural change, a test should pin the resulting view state rather than the source text. After case 1 runs, dimOverlay, and hintText when it is non-null, should report View.INVISIBLE. The built overlay should have MATCH_PARENT in both dimensions, and its inner LinearLayout should be VERTICAL with CENTER_HORIZONTAL gravity. The TextViews should be centred, with sizes of 20, 16, 12, 16 and 13 sp converted for the test's font scale. The two button TextViews should keep wrap-content width and height. Running this before and after the edit would confirm nothing on screen moved.